When a voicemail's audio finishes or fails to download, observers of the call store are notified on whatever thread ran the download. UI observers react by touching views, so they can fail or misbehave off the main thread. The notification should arrive on the main thread, the same way a click that asked for the audio does.

Right now onDownloadComplete and onDownloadFailed remove the id from the downloading set under the store's lock, then call publish(id) right away. These callbacks probably run on the UrlDownloadTask's background thread. That means every observer gets update() with the Long id off the main thread. Any observer that refreshes a list row or starts playback is then doing UI work on the wrong thread. I will keep the downloading.remove inside the synchronized block as it is, so state is correct at once. Only the publish call moves, posted through AppExecutors.getMainHandler(). I am not making each observer hop threads itself, because then every current and future observer would have to remember to do it. I also will not change publish() as a whole, since list-change calls with null may already come from the main thread and should stay synchronous.

There is one edge case. Between the remove and the posted publish, a caller may see the id as no longer downloading before observers hear about it. That seems harmless. The class comment should state the threading guarantee. A test should check that observers receive the id on the main looper after both completion and failure.